The reader's EPUB page fragment no longer matches the rest of the project. The shared analytics, logging, file-utility and view-binding classes, and the interface the page reader fragment implements, have been renamed, and their method names changed with them. This fragment still refers to the old ones, so the module does not build. I want the page fragment moved onto the current names with the same behaviour as before. That covers loading a chapter, the slow-load report, storing and restoring the read position, anchor navigation, progress, and cleaning up the chapter folder.

The fragment shows one chapter in a WebView. In loadPage it copies the book's shared resources into files/<bookId>/<chapterIndex>/ and starts a 6-second timeout that reports a loading problem. It logs the base URL and loads the HTML. In onDestroy it deletes that folder. It talks to its parent through a listener interface, but only when the parent is a PageReaderFragment. Through that listener it reads and saves the read position, resets the scroll item and navigates to hrefs. It drives a progress bar and a pager view held in its data binding.

The trouble is that every collaborator it names has moved. Analytics is now AnalyticsTracker. DebugLog is now LogUtils, and BookFileUtils is now FileUtils. The binding class is ReaderPageBaseBinding, and the parent now implements ReaderPageView rather than the old listener type. The page reader fragment already implements ReaderPageView, so that is the type I cast getParentFragment() to, both in onCreate and when I hand the listener to the WebView. The instanceof PageReaderFragment guard stays, so readerListener is still null under any other parent. The horizontal check and scrollItem's null check still depend on that.

This is a straight port, not a redesign. Keeping a thin adapter around the old names would hide the move and leave two vocabularies alive. I map each call onto its new counterpart. Plain logs become logInfo and trace calls become logDebug. setReaderListener on the WebView keeps its name and now takes the ReaderPageView cast. The old pair of setBookId followed by logException becomes trackLoadOverTime(bookId) followed by logException. logOrientation becomes trackUserOrientation. In the binding, fragment becomes webViewPager and progressBar becomes loadingProgress. The base class now exposes getBinding instead of createBinding, and the view model takes setView instead of attachView. StringUtils.isEmpty can go: android's TextUtils is already imported and used in goToAnchor, so the anchor and highlight checks in scrollItem can use it too.

A few mappings need a careful look rather than trust in the names. Deletion in onDestroy becomes FileUtils.deleteFilesIn. I have to confirm it removes the chapter folder itself and not only its contents, or empty folders will pile up per chapter. copyDirectory must copy the same shared resources that copyResources did, before the WebView loads them. On the listener, saveReadPosition probably maps to restoreReadPosition, and that name reads like the opposite. I need to check in ReaderPageView that it really stores the position passed from storeFirstVisibleSpan. I also need to check that resetLayout clears the pending scroll item the way resetScrollItem did, and that navigateToAnchor accepts a full href and not just a fragment id.

Outside this fragment, everything else still on the old names has to move in step. The page reader fragment now implements ReaderPageView and takes the renamed injector fields. The book detail screen switches to AnalyticsTracker, LogUtils, FileUtils and its renamed binding and adapters, and the all-review screen switches to AnalyticsTracker and its renamed binding and adapter. The WebView's bindJavascriptInterface must accept the webViewPager view. The layout behind ReaderPageBaseBinding must declare webView, webViewPager and loadingProgress with those ids.

For tests, the first bar is that the module compiles. Beyond that, a chapter should load and create its folder, and destroying the fragment should remove it. A slow load past six seconds should still send one report carrying the book id. storeFirstVisibleSpan should pass the ReadPosition to the parent, and the read position should still be restored after load. Tapping an internal link should reach the parent's navigation. An orientation change with direction 2 should rewind the pager and reload. Under a parent that is not a PageReaderFragment, scrollItem should still return false without a crash.